In PPGModel, the static helper updateLocalEcgInfo takes two PPGListItem parameters that are named only ecgListItem and ecgListItem2. From the signature alone, a caller cannot tell which item gets overwritten and which one supplies the values. That makes it easy to pass them in the wrong order and silently clobber the wrong record. The second parameter should be named so it clearly reads as the destination. The method's behaviour, fields copied and return value must stay exactly as they are.

updateLocalEcgInfo copies a fixed set of fields from its first argument into its second. The fields are analysis, createTime, day, deviceNum, deviceTypeVer, endTime, fileId, fileName, fileSize, fileType, md5, startTime and userId. It then returns the second argument. The names ecgListItem and ecgListItem2 say nothing about direction, and the "ecg" prefix is odd on a PPG type. Anyone reading a call site has to open the body to learn which object is mutated. I'll rename the second parameter to dst, since it is the one written to and returned.

I'm keeping the change to that one rename. I could also rename the first parameter or the method itself, but the method name is public API that callers use. Renaming the first parameter isn't needed to make the direction clear. Parameter names aren't part of Java call sites, so no caller needs to change. I'll still glance at any reflection or generated code that might depend on names, though that's unlikely. The set of copied fields stays identical, and fields outside it are still left untouched on dst. Nothing here changes behaviour, so no new test is strictly required. If there is a test, it should pin down that every listed field ends up on dst, the source is unchanged, and the returned reference is dst itself.